When loading the dictionary data fails, either from an unsuccessful server response or a network failure, the loading indicator keeps spinning behind the "Error loading data..." alert. The spinner should go away before the error appears, so the user sees a clean retry prompt.

In HomeFragment's getData callback, both error paths go straight to DialogHelper.getInstance().showAlert with a retry action that calls getData again. The non-successful onResponse branch does this and returns, and onFailure does it after recording the exception with Crashlytics. Neither dismisses the loading dialog, which was probably started before the request. So on error the spinner stays up under the alert, and a retry probably stacks another loading state on top. The fix is to call DialogHelper.getInstance().stopLoading() right before showAlert in both branches.

I put it next to the alert rather than once at the top of onResponse, because the success path probably keeps loading while it processes the data. SelectSectorsActivity and HomeActivity have the same two error branches and need the same one-line addition. A test should force a non-2xx response and a thrown failure, then check that the loading dialog is gone when the retry alert is shown.